In ScrollablePopupMenu, computeContentSize keeps the running total height of all items in a local variable named `emb`, which tells a reader nothing. Rename it so its purpose is obvious, to make the sizing logic easier to follow and maintain. Behavior must stay exactly the same.

computeContentSize walks the menu's components and keeps several accumulators. `h` sums the heights of the first `visibleCount` items. `minh` records the height of the first item it sees. `i` counts items. `emb` sums the height of every item. The method stores `minh` in firstItemHeight and `maxw` in widestItemWidth, and returns a Dimension built from `h` and `emb`. The name `emb` is unclear. A reader has to lean on its trailing comment to see that it is the total height of all items. I'll rename it to `totalHeight`, which says what it holds, and keep the comment as it is.

This is a rename of a local variable and nothing else. Its declaration, the increment inside the loop and its use in the returned Dimension all change together. No other code can refer to it, so nothing outside this method needs to change. Existing sizing tests, if any, should pass unchanged. A test could still pin down that the second value returned is the sum of all item heights.